In the video learning questionnaire, the user can still tap the next-question control after the last answer, while the questionnaire result is being submitted. This risks duplicate submissions. If that submission fails, the user must be able to try again rather than get stuck.

When the last question is answered, the progress bar jumps to 100, the percentage text reads "100 %", and addQuestionnaireLearning() is called. Nothing stops another tap on nextQuestionTV while that request is in flight. A second tap can probably trigger the submission again. I want to disable nextQuestionTV right before calling addQuestionnaireLearning(). Hiding it would also lose the user's sense of where they are, so disabling is the better choice.

Disabling alone creates a dead end. If the result comes back as OperationResult.Operation.ERROR, the observer hides progressBar and may show the "Internal server error" toast. The button would then stay disabled forever. So in that ERROR branch I re-enable nextQuestionTV, whatever the error type, so the user can retry.

Nothing needs re-enabling on success, since the flow presumably moves on. That is worth checking in the success branch. A test should show the control is disabled during submission and enabled again after an error.